The premium activator flow has no way to send the user into another part of the app through a deeplink. When a premium step hands over a link, we want it opened inside the app, so the user stays in Bring rather than landing in a browser. Navigating back from the activator screens also has to keep working with the renamed navigation host.

Today BringPremiumActivatorNavigator only goes back, shows a generic error toast and goes back, or shows an error dialog. Nothing in it opens a link. Elsewhere, calls to BringOpenUrlHelper.openUrlInCustomTabs are being moved to BringOpenUrlHelper.openUrl. So I route the new navigator method through openUrl as well, rather than through custom tabs or a hand-built Intent. That keeps URL handling in one place. Before handing the string over, I convert it with convertToInternalDeeplink. That way an external-form link from the premium backend resolves to an in-app destination rather than leaving the app. This adds imports for BringOpenUrlHelper and the deeplink helper. goBack also has to look up the NavController by R.id.nav_host_fragment instead of R.id.navHostFragment. I assume the layout id was renamed, and that is worth confirming in the layout.

The openDeeplink caller in the presenter or fragment still needs wiring. A test should check that a deeplink passed in reaches openUrl in its internal form. Another should check that goBack still finishes the activity when popBackStack returns false. One point is still open: what convertToInternalDeeplink does with a string that is already internal or malformed.